When a game starts, the app reports it to the game server with the device's ANDROID_ID as the tid parameter, over plain http. We would rather not send a device identifier at all, and the report should go over https. Separately, saving always shows "Game data saved", even when writing the save file fails, so players can believe progress is stored when it is not. The message should tell them honestly whether the save worked.

In the start-game block, FullscreenActivity builds a userlog.php URL from gameid, the ANDROID_ID read through Secure.getString, and gmode, then loads it in a throwaway WebView. I am dropping the tid parameter entirely rather than swapping in another identifier such as a random install id. The report only needs the game id and mode, and a substitute id would raise the same question again. The scheme becomes https, and with the identifier gone the Settings.Secure import is no longer used. The server side probably needs a look to confirm it accepts a request with no tid. The debug log of strurl stays, and it no longer contains an identifier.

For saving, the handler calls mCLabyrinthEngine.SaveGame() and then shows a fixed success toast. SaveGame catches the IOException internally and only prints "Write Exception", so the caller cannot tell that anything failed. I am changing SaveGame in the engine to return false from that catch and true after a normal close. The activity will then choose between "Game data saved" and "Game data not saved". I am not adding a separate failure path. ReCalcCells and the switch back to the labyrinth view still run whether or not the save succeeded, so the player returns to the game either way. Tests should check that a failed write produces the "not saved" toast, and that the start URL begins with https and has no tid parameter.